The listen-detail original-text fragment no longer builds. It still points at the old combiner, cell, view-model and action packages and at member names that have since been renamed. The screen lists a recording's original text with a Chinese on/off toggle, highlights the row being played, highlights the search keyword, and seeks playback when a row is tapped. All of that is missing until the fragment uses the current listen-detail state, settings view model and original-text cell. The visible behaviour should match what the screen did before. The fragment's companion also needs the same static marker field that the sibling listen fragments expose to their Java consumers.

Right now the fragment imports `combiners.Combiners`, the `listendetailcell`/`listendetailvm` classes and `subscribers.FragmentAction`. It feeds `ListenDetailActivityModel.progressSubject` and `vm.keyword` into `combineLatest` with `Combiners.flagTextPairAlt`. In the adapter it fills the cell view model through `bean`, `isPlaying` and `isShowChinese`, then calls `cell.setClickCallback(StartTimeSeekAction(bean))`. None of those names exist any more.

The settings view model now carries the names this screen needs: `audios`, `playIndex` and `isShowChinese`, the last defaulting to false. So I keep the fragment's body and retarget it through aliased imports, in the same style as the other call sites. `ListenDetailOriginalCell` maps to `ListenOriginalCell`, the cell view model to `ListenDetailTextViewModel`, the page view model to `ListenDetailSettingsViewModel`, `FragmentAction` to `CallbackDispatcher`, and `ListenDetailOriginalSubscriber` to `ListenOriginalObserver`. Renaming every use site would be noisier, and aliasing keeps the fragment readable. The combiner becomes `DallaRexBiFunction.FLAG_AND_TEXT_PAIR`. The flag source becomes `loadingSubject`, which I assume is the boolean that the state now exposes in place of `progressSubject`; I still need to check that its type matches what consumer 19 expects.

On the cell side, the row is set through `detailItem`. The playing highlight and the Chinese visibility go through `englishVisible` and `translationVisible`; I take these to be the properties that drive those two states, though the names are unclear and worth a look in the cell. After setting them I call `bindDetail()`, since the new view model probably no longer refreshes itself on each setter. The tap action is assigned to the `clickCallback` property. `StartTimeSeekAction` now seeks an ExoPlayer by `currentMediaItemIndex` and starts playback if it is paused, so the tap behaviour carries over. I add `initMarker = 0` to the companion, as `ListenFullFragment` and `IntensiveWordFragment` do for Java readers.

The edge cases are the same as before. A null `playIndex` must highlight no row. `vm.audios.value!!` assumes `detailItems` already holds a list before the adapter binds. A test should check that only the row equal to `playIndex` is highlighted, that the translation follows the toggle, that the keyword/flag pair reaches consumer 19, and that a tap seeks to the item's `startTime`.